The row-click helper for RecyclerViews depends on a dedicated view-tag id resource just to cache one instance per list. I want the helper to stand on its own, with no dependency on that app resource, so the resource can be dropped and the class kept as a plain wrapper. This is part of a wider cleanup that also trims debug logging and request tagging from the network call path.

Today `ItemClickSupport` imports `R` and, in its constructor, stores itself in the RecyclerView's tag under `R.id.item_click_support`. `addTo` reads that tag first and only builds a new instance when none is found, so repeated calls share one helper. The click handler also checks `onItemClickListener` for null as well as checking the position against `RecyclerView.NO_POSITION`. The tag lookup is the only reason the class needs the generated `R` class. I am making `addTo` simply return `new ItemClickSupport(view)`, dropping the `setTag` call, the `R` import, and the sentence in the class comment about the per-RecyclerView tag.

The cost is that each `addTo` call now registers another `OnChildAttachStateChangeListener`. If a screen calls it twice on the same list, rows would fire twice, so I still need to check the call sites and make sure each list calls it once. The click handler will also stop checking `onItemClickListener` for null. A call site that never sets a listener would then fail on the first row tap, so I need to confirm every caller sets one. A test should tap a row and assert that the listener receives the adapter position that matches the tapped row, and that taps with `NO_POSITION` are ignored.